When downloading tickets or order info from the ticket info screen fails, the blocking loading overlay stays on screen. The user is stuck behind a spinner even though an error report appears. On failure the loading indicator should be dismissed so the user can continue.

Two RxJava subscriptions in TicketInfoPresentationModel have error handlers written as Action1<Throwable>. One works on a set of orderIds. The other works on a single orderItem and first logs "Error downloading". Both recheck order status to drop invalid info cards, and the first also reports the error through ErrorManager.resolveAndShowReport. Neither calls NavigationBus.getInstance().hideBlockingLoading(). The blocking loading is probably shown before these downloads start and hidden on the success path, so an error leaves the overlay in place.

The simplest fix is to call hideBlockingLoading() in each error handler, before the info-card cleanup and error reporting. That way the overlay is gone even if the cleanup or the report throws or opens another dialog. Other onError paths in the file may have the same gap and still need a check. A test should make each download fail and verify that hideBlockingLoading is called and that the info-card recheck still happens.